Many endpoints in our Retrofit service interface still return a bare `BaseModel` with no type for `data`. Callers therefore get an untyped payload, cast it themselves, and the compiler flags raw-type warnings everywhere these calls are used. The cart status check, the delete calls and the sub-account save all say nothing about what they return. I want each of these declarations to state the payload type the server actually sends: the real model where callers read it, and an explicit "anything" where they don't. Then deserialization and the call sites agree, and mistakes surface at compile time.

Right now a group of methods in `ServiceApi` is declared as `Observable<BaseModel>` with the raw type. These include `controlCourse`, `deleteUserCourse`, `saveMallOrder`, `deleteAddress`, the QQ and WeChat user-info saves, `sendSmsWithLogin`, `saveSonAccountInfo`, `checkCarStatus`, the cart and collection calls, and the study-time reporters. With a raw type, Retrofit's converter has no type argument for `data`, so it probably falls back to the generic object mapping: maps, doubles, strings. Every subscriber that touches `data` then casts by hand, and nothing ties the cast to what the endpoint returns. The same raw return also forces unchecked conversions wherever these Observables are composed.

The fix is to give each declaration the type its response really carries. Where the server hands back an identifier or a message, which covers `deleteUserCourse`, `deleteAddress`, `deleteExpiredCourses`, `batchDeleteTrainingExercises`, `deleteCourseCollections` and `addLearningReminderIntegral`, I use `BaseModel<String>`. `saveSonAccountInfo` gets `BaseModel<Boolean>`. `checkCarStatus` gets `BaseModel<CourseCarResponse>`, matching the element type that `fetchCarPage` already uses. Everything whose `data` nobody reads, mostly the save, report and send calls, gets `BaseModel<Object>`, the same convention already used by `sendSms`, `submitVideoAnswers` and `commitAnswer`.

I'm choosing `Object` over a wildcard or the raw type on purpose. `BaseModel<Object>` deserializes the same way the raw form does today, so it adds no new failure modes for endpoints whose payload I can't pin down. It still states plainly that the caller ignores the payload. A wildcard would give the converter nothing more, and it would make the declarations read as if something were unknown rather than ignored. I'm not converting every raw declaration in one sweep. `withdrawAssignedCourse`, `saveSonAccount`, `updateUserInfo` and `addUserStudy` stay raw for now, because I haven't confirmed their payloads.

The edge cases sit with the concrete types. If `data` comes back null, every typed variant still yields null, so null checks in subscribers keep working. A `String` adapter probably tolerates numbers and booleans, but it would fail on an object or array. I need to be confident those endpoints never send structured data. The same applies to `Boolean` on `saveSonAccountInfo` if the server ever sends something other than a boolean or boolean-like value. `checkCarStatus` is the riskiest: if the server ever returns a list instead of a single object, deserialization breaks instead of silently producing a list of maps.

Callers need a pass as well. Any subscriber that casts `data` to something other than the new type will now either fail to compile or carry a useless cast. The list view model casts `BaseListModel` and `IList` payloads in a few places, and its user-course deletion callbacks look related. Those should probably be brought in line in the same change so the typing stays consistent. Any place that assigns these Observables to a raw-typed variable or passes them through a helper expecting `Observable<BaseModel>` also needs a look.

A test should deserialize a canned response through the real converter for each concrete type. It should check that `checkCarStatus` yields a `CourseCarResponse` with its fields populated, that `deleteAddress` and `deleteCourseCollections` yield a `String`, and that `saveSonAccountInfo` yields a `Boolean`. It should also cover a null `data` for each of these and confirm that `success` and `message` still come through. For the `Object` endpoints, one case confirming that arbitrary JSON in `data` still parses without error is enough.